The text component's setters have odd numbered names: setText2 for text, and setTextSize2 and setTextSize3 for size from a string or a float. Screens such as the Tieba sign-in console must call these awkward names, which read like leftovers and are easy to confuse. Text should be set with setText, and size with setTextSize taking either a string or a float. Behaviour stays the same.

In TiebaSignIn, 文本框1 is written in three places, all through setText2. The first shows the welcome message when the layout is built. The second prepends a "signing in" line for each forum to 控制台 and redraws it. The third, in 签到操作$发送数据结束, prepends the server response and shows it after StringUtils.unescapeUnicode. setText2 stores the string in the component's text field and passes it to the underlying TextView. Only the name is wrong, so I rename the method to setText and update these three calls. I leave the surrounding logic alone, including the newest-first order of 控制台 and the shared 签到操作 request.

For size, I merge setTextSize2 and setTextSize3 into two overloads of setTextSize, one taking a String and one a float. The string version then calls setTextSize(Float.parseFloat(size)). Because Float.parseFloat returns a primitive float, that call resolves to the float overload and does not recurse, but I want to confirm this at compile time. A non-numeric string still throws NumberFormatException.

Other windows probably call the old names too, so I need to search the whole project. I also need to check whether any layout code reaches these setters by a string method name, as the string-valued setWidth("-2") style hints; such code would break silently at runtime. A test should check that setText updates both the text field and the TextView, that setTextSize("12") gives the same size as setTextSize(12f), and that a non-numeric size still throws.